When the back button is pressed, the game screens show a confirmation dialog that asks whether to leave the game. The local variables for that dialog are called deleteDialog and deleteDialogView, as if the dialog deleted something. The name misleads anyone who reads or changes this code. The variables should be named for what the dialog does, which is confirm exiting. Behaviour should stay exactly the same.

In MainActivity52, onBackPressed inflates R.layout.dialog_exitgame with no parent and wraps it in an AlertDialog through setView. It wires the leave button to call finishAffinity() and cancel the dialog, wires the back button to only cancel, and then shows it. Nothing about it deletes anything, so deleteDialog and deleteDialogView are probably names carried over from some other dialog. I'm renaming them to exitDialog and exitDialogView, which matches the layout name. Extracting a shared helper is tempting because the same block appears in many activities, but that is a structural change and this is meant to be a naming fix only.

The anonymous listeners capture the dialog, so it has to stay final, and every reference inside onClick must be updated or the code won't compile. Existing comments stay as they are. The same rename has to happen in the other activities with the identical onBackPressed, such as MainActivity2, 4, 12, 28, 62 and 94, so the code stays consistent. A test only needs to confirm that back still shows the dialog, leave finishes the affinity, and back dismisses it.